The agreement-update dialog helper is hard to read because its local names are misleading. The dialog is called `dialogCleanMessage`, as if it came from a clear-messages screen, and the two highlighted links in the agreement text use misspelled, unclear names ("priacy", "uservo") that do not say which document each link opens. Please give the dialog and the two link spans clear names that match what they are and what they open. Nothing the user sees should change: the same text, colours, link ranges, click targets and dismiss behaviour.

`showProcotoDialog` builds a `Dialog` with `Theme_updateDialog`, inflates `dialog_procoto`, and fills a `SpannableString` from `refresh_agreement_content`. It sets a 14dp size span over the whole string. It then puts a `#48C0A9` colour span and a `ClickableSpan` on characters 36–42 and on 43–49. Each click span opens `WebActivity`. The confirm button saves the version through `SPUtils.getSPUtils().setEducationWordVersion(ProcotoversionNum)` and dismisses the dialog. Last, the dialog is shown, given its content view, and made non-cancelable.

The logic works; the names are the problem. `dialogCleanMessage` has nothing to do with cleaning messages, so it reads like a leftover from another dialog. `priacyColor`, `uservoColor`, `dialogPriacyClick` and `dialogUservoClick` are misspelled, and they don't say which document sits behind each range. Anyone who later moves the offsets or swaps the links has to read the intent extras to find out which span is which. That is fragile, because the two ranges are bare numbers inside one translated string.

I'll rename the dialog to `dialog`. The function builds only one dialog, so no qualifier is needed. For the spans I'll name each colour and click pair by the document it opens: `agreementColor` and `agreementClick` for 36–42, `privacyColor` and `privacyClick` for 43–49. The old names hint the first range was "privacy", so before I commit to this pairing I'll check what each `ClickableSpan`'s `onClick` actually passes to `WebActivity`. The new names must describe the real target, not the old guess. I thought about pulling the two near-identical click spans into a helper, or computing the offsets from the string. Both would change structure and possibly behaviour, and what I want is a naming-only change, so I'm leaving them out. Nothing outside this method refers to these locals, so no other file needs to change.

Every use has to be renamed consistently. Both `setSpan` calls for the colours, both for the clicks, the dismiss inside the button listener, and the four calls at the end (`show`, `setContentView`, `setCanceledOnTouchOutside`, `setCancelable`) must all point at the new names. The anonymous listeners capture the dialog, so it must stay `final`. The offsets, the span flags (`Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` on the first colour span, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` elsewhere; both constants are the same value), the colour string and the call order all stay exactly as they are, including `show()` running before `setContentView`.

No behaviour changes, so the compiler catches most mistakes: a missed rename won't build. A useful test would build the spannable and assert two things. First, characters 36–42 and 43–49 each carry one `ForegroundColorSpan` with `#48C0A9` and one `ClickableSpan`. Second, clicking each one starts `WebActivity` with the extras for the document its new name claims. That second check is what ties the names to the real targets and keeps them honest. A test could also check that the confirm button stores the version and dismisses the dialog, and that the dialog stays non-cancelable.